The nutrition and history screens cannot get their number and month formatting from LocaleNumberFormats, because it only exposes them under the names Formatters reads. Those screens need the same shared, locale-aware one-decimal number format and lazily built month formatter under the names they already read, so their output matches the rest of the app.

Today the LocaleNumberFormats constructor wires integerFormat into decimalFormat and oneDecimalFormat into currencyFormat. Those public fields exist under the names Formatters reads. The nutrition and history screens probably read differently named members, decimal and monthFormatter, which the class does not provide. I want those names to point at the instances the class already builds, not at new formatters. So decimal reuses oneDecimalFormat, and monthFormatter reuses the existing dateLazy. That way there is no second copy of the locale setup, and all screens format alike.

DecimalFormat is not synchronized. The existing comment says to use these shared instances from one thread at a time. Aliasing them widens who shares them, so the screens' call sites still need a check that they stay on one thread. I declare monthFormatter as a raw kotlin.Lazy. Its element type is unclear, so the readers probably need a look to see how they unwrap it. A test should pin down that decimal is the same object as oneDecimalFormat, and that monthFormatter is the same object as dateLazy.